Logging in SetPageTitleTask, and in many other classes, still goes through the Logger2 facade in com.lm.components.log. The codebase should use the standard Logger class from that same package everywhere, so there is a single logging entry point. Messages and tags stay unchanged.

SetPageTitleTask imports com.lm.components.log.Logger2. It calls Logger2.e with the "SetPageTitleTask" tag in both JSONException handlers. One handler covers putting "success" into the response object and the other covers putting "fail". The work is to move every call site onto com.lm.components.log.Logger. In this class that means swapping the import and the two e calls. The tag, the ex.getMessage() argument and the callback.respond flow all stay as they are. I keep the swap mechanical and don't touch the log levels or messages, so behaviour only changes if Logger routes output differently from Logger2.

The same swap applies to the other callers: NetworkTypeTask, ScoreGuideManager, SplashSchemeJumper, VideoPreviewAdapter, BusinessTipsPresenter, MenuShareTask, StyleInfoFactory and probably more. Those use d, i, w and e, including a format-string e call with a %s argument and a w call that takes a Throwable. I still need to check that Logger offers matching overloads for each of those. There's little to unit-test. The main check is that everything compiles, that a grep finds no remaining Logger2 references, and that log output still shows the same tags.